The main screen test checks the capacity, battery level and elapsed-time text, but it never checks the circular battery progress indicator. A wrong ring value could go unnoticed. The test should also assert the ring's progress value in the same scenario.

In MainActivityTest, once the main screen is shown, the chained check calls assert the text of capacity_text, battery_level_text ("15%") and elapsed_time_text ("01:02:05"). Then the test clicks the settings entry and expects SettingsActivity in the foreground. Nothing looks at battery_progress, which is a CircleLineProgressView. Its value comes from a different calculation than the level label, so it is worth asserting on its own.

The check helper only compares text, so it cannot read the ring. I plan to take the view from device.find("battery_progress"), cast it to CircleLineProgressView, and read its progress field directly. I will compare that to 57f with assertEquals and a zero delta, because the value should be exact for this fixed scenario. That means importing assertEquals and the widget class. I still need to confirm that progress is visible from the test. The assertion belongs right after the text checks and before the navigation click, so it reads the main screen's state.